All over the SDK, code that resets the shared BLE operation state does it by passing the bare number 0 to MyStateHandler.setState. A reader cannot tell from that call what 0 means. Every reset should say plainly that the state is going back to idle, and it must keep working exactly as it does now.

In the group operator, MyStateHandler.setState(0) runs in three places: when noDeviceFound fires, in the timer task that stops advertising and then calls notifySuccess, and in onStartFailure. The same literal is used across the device operator, the vendor operator, the BLE operator, the pairing-mode handler, the central-mode service and the secured pairing service. Each time, 0 means "no operation in progress", but nothing in the call says that. The helper comment in the BLE operator even describes it as "clears the shared state to 0".

I want each of these calls to use a named idle constant on MyStateHandler, and MyStateHandler needs a look so I can confirm that constant exists and equals 0. The call order stays as it is: the reset still comes before notifyFailure or notifySuccess, and in the advertise timer it still comes after stopAdvertise. I am not adding a wrapper method, because the constant keeps every call site the same shape. Behaviour does not change, so an existing test that checks the state is idle after success and after failure should keep passing without edits.